The Java playback steps and coroutine bodies do not build against PlaybackManager. They read and write its state as plain fields: the current item, the quality, the load error, and the seek jobs. They also refer to the current address, a pending result, the coroutine scope and the settings under names the Kotlin class does not have. The Java side should compile and run against the manager as it is, with no behaviour change to playback. Until it does, the playback path cannot be built.

PlaybackManager is a Kotlin class. Some of its states already carry @JvmField, among them chaptersState, isPlayingState, isLoadingState, isSeekingState, isBufferingState and retryCount. Others are ordinary properties, so Java sees them only through getters and setters. These include currentItemState, qualityState, loadErrorState, seekJob and delayedSeekJob. The Java code accesses them as fields, for example the coroutine body that calls loadErrorState.setValue on the manager directly. It also expects members called currentUrl, pendingResult, scope and settings, which the class does not have. The constructor holds coroutineScope and preferences, and nothing stores a URL or a pending result.

I am choosing to expose fields rather than rewrite the Java callers to use getters. The same pattern is already used across this class and its neighbours: SessionStore gains a preferences alias, HttpRequestSpec gains body, and HttpClientHolder gains client. Marking the properties @JvmField keeps the Kotlin callers unchanged, because property access is written the same way for them. The two var fields currentUrl and pendingResult start as null. The two vals scope and settings are plain aliases of coroutineScope and preferences, so they add no new state. I am placing them after reportError with a short comment. @JvmField requires a property with no custom accessors and no override, and that holds for the properties I am changing. It is worth a check that no subclass or interface overrides them.

The other Java files changing alongside this one, such as ContinuationWrapper and the okhttp transport pieces, need to compile together. A test should build the Java playback steps and confirm that setting loadErrorState from the case 7 body reaches the same state the Kotlin side observes. It should also confirm that scope and settings refer to the same instances as coroutineScope and preferences.